The device info popup can leave things running after it closes. If the user dismisses it while an operation is still in flight, the success callback still starts the once-per-second clock ticker, which then never stops. Likewise, the factory-reset confirmation dialog can outlive the popup. Once the popup is gone, nothing it started should keep running or stay on screen.

Today `onDismissed` unregisters from EventBus and disposes `timerSubscription`, and its comment says it closes every dialog the popup opened. Two gaps break that. First, an async callback's `accept(Integer b)` hides the waiting indicator, shows the "done" toast, and then disposes and recreates `timerSubscription`. If that callback fires after dismissal, it creates a fresh ticker that nothing will dispose. Second, the reset confirmation from `DialogFactory.showConfirm` is never stored, so the cleanup cannot close it.

I'll add a `dismissed` boolean that is set in `onDismissed` and checked in the callback. The check goes after the hide-waiting and toast calls, because those act on the activity rather than the popup and should still happen. It goes before the timer is started. Disposing the in-flight request on dismiss would be an alternative, but that would also drop the hide-waiting call and could leave the activity's waiting state stuck. For the reset dialog, I'll assign the result to `resetDialog`. That field presumably already exists and is closed in `onDismissed`, but I still need to confirm both points. A test should dismiss the popup before the callback completes and check that no ticker is running. It should also open the reset confirmation, dismiss the popup, and check that the dialog is closed.